When several messages arrive from the same sender, the app's notification bookkeeping drifts. The per-sender entry is replaced, but the overall count in Notifications.notificationsCount does not match the number of messages received. It should, so badge and summary numbers stay correct.

Today, when a sender already has an entry in getArray() (and likewise in getUserArray()), the code reads that entry's count and calls removeArraySender(sender) or removeUserArraySender(sender). It then increments the count and appends a fresh map through addArrayItem or addUserArrayItem. Those helpers probably do more than drop the one map. They may search again by sender, or adjust notificationsCount as a side effect, so the total goes wrong on every repeat. I still need to read them to confirm. The loop already knows the exact index i of the matching map, so removing at i touches only the entry just read. I'd rather do that than rework the helpers, because other callers may depend on what they do now.

The same fix applies to both the general array and the user array. One edge case is removing while iterating. Whatever comes after the add in this branch still needs a look, to be sure the shifted indices and the appended item are not visited again. A test should send three messages from one sender and check that both the shown notification number and Notifications.notificationsCount equal 3.